The top applications / top OS donut shows wrong numbers and looks worse each time it redraws. The percentage passed on when a top OS slice is tapped is far too large. After a refresh, a second donut and a second legend appear under the first, and the totals keep growing. The centre text is oversized. With large or fractional application byte counts, the centre label sometimes names the wrong application. Each redraw should show one donut and one legend, with correct shares and properly sized text, because the dashboard is used to compare traffic at a glance.

When a top OS slice is selected, the click handler computes the percentage as count * 100 divided by topOsmodel.size(). That is the number of operating systems, not the total count across them, so a slice with 300 clients among 5 OS entries reports 6000%. The denominator should be the summed value, totlaValue, which the class already keeps. An empty or all-zero dataset would then divide by zero, so the result needs a guard that returns 0 in that case. I still need to confirm that the OS branch of initdata fills totlaValue the same way the application branch does.

The growing totals come from initdata. It creates new lists but never resets totlaValue, totlaValueDouble or noOfClient. Each call to drawUi therefore adds onto the previous sums, and noOfClient also sizes the legend's minimum height. I will zero all three at the start of initdata. In the application loop, each value is also added twice to arrayListClientConnectionNumClientsDouble, so that list is twice as long as applicationListTopAps and its indices no longer match. That second add has to go.

The duplicated views have a similar cause. drawUi adds doughtnutSeriesGraph to graphLayout and legends to detailslayout every time it runs, and nothing removes the earlier ones. Clearing the whole container would also remove the centre text views that are looked up inside graphLayout, such as donut_centre_value_no_data and graph_Layout_main. Instead, I will keep a reference to the last graph view and the last legend view I added, and remove only those before adding the new ones.

For the centre text, setTextSize(float) treats its argument as sp. textFontSize and subtextFontSize are probably computed from screen dimensions in pixels, so density scaling is applied a second time. Passing TypedValue.COMPLEX_UNIT_PX at every call site keeps the sizes as computed. This needs the TypedValue import. I should check where those two sizes are derived to be sure they really are pixels.

The largest-entry check compares Collections.max of the Integer list against get(i) with ==. That compares object references. It also uses truncated intValue values, so two byte totals that differ only in the fraction look equal, and which label wins depends on boxing. Comparing on the Double list with equals uses the real values. That only works once the duplicate add is gone, so index i lines up with applicationListTopAps. Ties still go to the first largest entry because of the existing break. A related problem: totlaValue is an int summed from intValue. Large byte totals can overflow it and turn negative, which would also break the new denominator. I will accumulate in long and clamp to Integer.MAX_VALUE. A wider field type was another option, but the clamp keeps the int field and its other uses unchanged.

Tests should pin down the following. With known OS counts, the tapped percentage equals count * 100 / total, and it is 0 when the total is 0. After initdata runs twice on the same data, totlaValue, totlaValueDouble and noOfClient match a single run, and the Double list has one entry per application. Calling drawUi twice leaves exactly one donut and one legend view in their containers. The centre label picks the entry with the largest getBytes_total, including when values differ only in the fraction, and the first one on ties. Summing values near Integer.MAX_VALUE does not go negative.